The binding for the About Gender screen still reads its view ids from the old nested `AppResources.IdRes` holder. The project has moved its id constants into separate holder classes, and the other generated bindings are being moved at the same time. This binding needs to point at the same places, so that it still compiles and still maps each view to the right slot. The toolbar, guidelines, headers, definitions, divider and Human Rights Campaign link must all keep slots 2 to 15. If they don't, `mapBindings` fills the wrong fields or leaves them null.

Today the static block of `AboutGenderBinding` fills `sViewsWithIds` with fourteen entries, all keyed by constants from `AppResources.IdRes`. Per the comment there, slots start at 2 because slot 0 is the root and slot 1 is the option group, which is found by tag. The toolbar takes 2, the start and end guidelines take 3 and 4, and the about-gender headers, definitions, divider and link take 5 through 15. The constructor then relies on those slot numbers when it casts the array entries into fields.

The need comes from the id constants moving. The sibling bindings (`ExpertQuestionsBinding`, `ExpertQuestionBinding`, `ExpertsPairingBinding`, `ComparisonBinding`, `SafetyModerationBinding`, `CollinsNavHostBinding`, `AddContactBinding`) all switch from `AppResources.IdRes` to one or both of two holders. Shared layout ids such as `toolbar`, `startGuideline` and `endGuideline` go to `app.resources8.ViewIds`. Some screen-specific ones go to `resources.ExpertsDataSource`. That second name is unclear for a class that holds view ids, but it is where the about-gender ids now live. `AppResources.IdRes` probably no longer carries these names, or will stop carrying them, so this file has to follow.

I keep the same split the other files use rather than routing everything through one holder. The toolbar and the two guidelines come from `ViewIds`. The eleven `aboutGender*` ids come from `ExpertsDataSource`. I could keep a thin alias that forwards to the new holders under the old nested name, which would shrink the edit. But the other bindings reference the holders directly, and a second path to the same id invites drift. Only the key side of each `put` changes. The slot values 2 through 15 and their order stay exactly as they are, so the constructor casts need no edit.

The main edge case is key collision. `SparseIntArray.put` silently overwrites an existing key, so if two constants from different holders resolve to the same int, one view would lose its slot and its field would come back null. I also need to confirm that every name I reference actually exists in the holder I pick. Notably, `toolbar` must be in `ViewIds` and each `aboutGender*` constant must be in `ExpertsDataSource`, or the build fails. Beyond this file, any remaining users of `AppResources.IdRes`, and of `AppResources.StringRes`, which `ExpertQuestionsBinding` moves to `StringIds`, still need a look elsewhere in the project.

A test should inflate `AboutGenderBinding` against its layout and assert two things: every id-mapped field is non-null, and each field is the view carrying the expected id. For example, the toolbar field's id should equal `ViewIds.toolbar`, and the link text view's id should equal `ExpertsDataSource.aboutGenderHumanRightsCampaignLinkTextView`. A second check should confirm that `sViewsWithIds` holds fourteen distinct keys, which catches collisions between the two holders.